The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). Those casts are redundant, add noise, and trigger lint warnings. The casts should go, with no change in behaviour.

In HomeTopAdapter's ItemViewHolder, the fields videoContainer, icon and nameText are assigned from itemView.findViewById with explicit casts to FrameLayout, RoundImageView and TextView. The neighbouring hintIcon lookup already has no cast. findViewById is generic in the current SDK and infers the target type from the assignment, so the casts do nothing except clutter the code. Dropping them leaves the field types as the only statement of what each view is. That is behaviour-neutral: a wrong layout id or view type still fails at the same point with a ClassCastException.

I'm applying the same cleanup project-wide rather than only in this holder, so the style stays consistent. WallPaperGroupAdapter, WallPaperGroupActivity, the home- and lock-screen setting activities and HomeActivity have the same pattern, including the custom type CustomViewPager and the library type DrawerLayout. The remaining files probably need a look too. Casts used inside expressions rather than assignments would need an explicit type argument instead, but none appear here. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.